Toasts in this dispatch code go through `gr6.c`, a helper whose name says nothing about what it does. Other classes that show toast messages (store state handling, log emitting) are getting the same treatment. The SVIP-locked tip and the "copied" confirmation should show the same message text through a clearly named toast call, so readers can tell at a glance that a toast appears.

In DispatchLambda, two branches show a toast. One fires when a feature needs a higher SVIP level; it formats `R.string.svip_unlock_tip` with `SvipLevelText.levelName(minSvipLockLevel2)` and returns without invoking the callback. The other follows putting text on the clipboard; it shows `R.string.user_copy_toast` before invoking `function2`. Both pass the string to `gr6.c`, which is unclear as a name even though the call clearly just shows the message. The same swap to `ToastUtils.show` is happening in StoreStateHandler and LogEmitter, so I want one consistent, readable call everywhere.

I'm changing only the call target. The string arguments, the early `return instance` in the locked case, and the callback ordering in the copy case stay exactly as they are. I should confirm that `ToastUtils.show` accepts a single String with the same behaviour, and that it is imported or reachable from this class. A test should check that the locked path shows the formatted tip without running `function0`. It should also check that the copy path puts the clip on the clipboard, shows the copy toast, and then runs `function2`.